On the horizontal replay player (NormalHPlayerActivity), when a video plays to its end before the narrator data has arrived, for example because the narrate_data request failed with "服务器繁忙", the screen does not carry on properly. With no replays to offer, the player should start the video again from the beginning, and the restart overlay should stay hidden. Today the user can be left on a stopped or half-finished screen with nothing to do. This should be covered by a regression test.

The end-of-video path in NormalHPlayerActivity probably relies on the narrator response to decide what comes next, such as which replays to list or whether to show restart_layout. When narrate_data fails, that state is never filled in. So the play-end event (2006 on the ITXLivePlayListener) probably either shows the restart overlay or just leaves the player stopped. What I want is simple: if no replays are known when the video ends, loop playback by calling the player's start again, and keep restart_layout GONE. I'd rather not hold the end event until the narrator arrives, because a request that errors out never arrives. Defaulting to "no replays" is the honest state in that case. I still need to check the activity code for exactly where it branches.

For the test, I make the narrator fail by swapping the server's handler for narrate_data with one that returns Reply.error("-1", "服务器繁忙"). Because Host.server is shared across tests, I read the existing handler out of the server's handlers map through reflection and put it back in a finally block. Otherwise later tests would inherit the failure. The flow is: sign in, tap the "上周决赛 精彩回看" row in the recommend feed, and follow to NormalHPlayerActivity. Then I pull the TXLivePlayer and its listener out of the activity and fire 2006 with an empty Bundle. After Host.run(300) I assert two things: player.isPlaying() is true, and restart_layout is GONE.

One edge case is a narrator that loads late, after the end event has already fired. I probably should not let that late arrival bring the overlay back in the middle of a loop, so that path needs a look too. The existing replay test stays as it is.